The news list crashes or misbehaves in several situations. If the first load fails, opening or refreshing the list crashes instead of showing an empty list. Leaving the news screen before a load finishes can also crash it. Loading more rows changes the list while it is on screen. Pull-to-refresh ends before the new data arrives, so the list still shows old items. I want the news list to survive a failed load and an early exit without crashing. Loading more should never change rows on screen mid-update, and a refresh should show the fresh server data when it completes.

Right now `reflashnewview` reads `contactlist.length()` directly to cap the rows at 20, and `newsHandler` reads it again to choose how to call `onLoadMoreComplete`. When the first fetch fails, `contactlist` stays null and both calls throw. The handler also runs even after the user has left the screen, when `getActivity()` is null and there is nothing to draw the list into. `LoadMoreDataAsynTask.doInBackground` appends its maps straight into `data`, the list the adapter is showing. That changes it off the main thread while the ListView may be reading it. The refresh task sleeps, then calls `getnewlist("1")`, which starts its own thread and returns at once. So `onPostExecute` passes the adapter a list that has not been refreshed yet.

For the null case I treat a missing list as zero entries in `reflashnewview`, which gives no rows. In the handler, a null list takes the else branch, the same one as a short list. The handler returns early when `getActivity()` is null. For load-more, I could lock around `data`, but it is simpler to build a new `LinkedList` seeded from `data` in the background and swap it in during `onPostExecute`. That is already on the main thread, and it matches how the branch list is moving its rows through the handler message. The loop still reads from `minid` and advances it, and only the target list changes.

For refresh, the `AsyncTask` already runs in the background, so I can run `GetNewsList` in place rather than starting another thread, and the task then waits for the fetch. I clear `obj` first, probably so that an earlier response is not read as this one if the fetch fails. I still need to check that `GetNewsList` does not depend on being started in its own thread, and how it posts to `newsHandler`.

Tests should cover these cases. A failed first load shows an empty list with no crash. Leaving during a load does not crash. Loading more on 35 items adds the rows after the first 20 only once the task completes. A pull-to-refresh shows the server's new items when it finishes, not the old ones.